The account rows on the home screen (history, continue watching, movie watchlist, series watchlist) always open scrolled to the first card. When the app comes back with a pending request naming a specific item in one of these rows, the row does not scroll to that card, so it may be off screen and focus cannot land on it. These rows should scroll to the requested card, as other lists do.

Today AccountRows.row builds the title and then calls m03.b with null for the list-state argument. The lazy row therefore makes its own internal state, and nothing outside can scroll it. A pending request that names a card deep in the row has nothing to drive the scroll, so the card stays off screen. Focus is handed back through AllContent.restoreFocus, but probably cannot reach a card that is not composed. I want the row to own a remembered p43 from s43.a(0, 3, composer). I will run a PlaylistLoader keyed on the request and the items through qc1.e, so it fires again when either changes, and pass the same state into m03.b. PlaylistLoader already takes a list state and a mode byte, so I can reuse it rather than write a second scroll helper.

I keep the old four-argument signature so any other callers still compile. It forwards a null state, which gives the same behaviour as now. Both package-private overloads go through one private body, so the layout is written only once. The four callers pass the request, their backing list and a mode byte: 2 for history, 0 for continue watching, 3 for the movie watchlist and 4 for the series watchlist. I still need to check that these bytes match what PlaylistLoader expects for each row. Tests should cover three things: a request naming a card far down the list scrolls the row so that card is shown; a request naming nothing, or an empty list, leaves the row at the start; and the old overload still renders unchanged.